Across the app, view lookups from findViewById still carry explicit casts such as (TextView) and (Button). The casts add noise, and lint flags them as redundant now that findViewById is generic. The lookups should read without casts and behave exactly as before.

In MobileBindFragment.onCreateView I inflate fragment_mobile_bind and then look up mobile_part1 through mobile_part3 and next, casting each result to TextView or Button. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts only add clutter. The same pattern repeats in ChatFragment, BindMobileFragment, SignInConfirmFragment, SignInDetailFragment, TicketViewHolder, StayFunPrompt and IdentificationLayout, along with other files. I am making one sweep rather than fixing files one at a time.

Dropping a cast is purely syntactic. If a layout ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour does not change. One thing to check is that none of the call sites depends on a cast where there is no typed target. An example is passing the result straight into a method overload, where inference could fall back to View. A build plus a launch of each screen confirms the change. No new test is needed.